In the team member list, a member with no WeChat avatar URL never gets a placeholder set on the avatar view. When rows are recycled while scrolling, that row can show another member's photo. Members without an avatar should always show the default placeholder image.

In bindData, the avatar is set only when getWxHeaderUrl() is non-empty according to StringUtil.stringIsNull. In that case it builds a tag from the URL plus the row position, sets saveToDisk to false, and calls loadNetImage. When the URL is null or empty, nothing touches member_avatar. Because the adapter reuses views, the ImageView keeps whatever bitmap the previous occupant of that row had, so the wrong face appears. The fix is an else branch that calls setDefaultImage(member_avatar). It resets the view explicitly instead of relying on the loader, and it is probably the helper the base adapter already offers for this. I also update the comment so it says the placeholder shows.

MemberWaitVisitAdapter has the same gap with getUserProfile(), so I apply the same else branch there and keep the two adapters consistent. One thing I still need to check: when a row with a URL is bound, is the view still holding an earlier row's image while the load is in flight? That depends on what loadNetImage does before it starts. A test should bind a row with an avatar URL, then rebind the same view with a null URL and then an empty URL, and assert that the placeholder is shown each time.